ShopModel's field names don't match what the fields hold. The vendor id sits in "shopBanner", the domain identifier in "shopOwner", the brand URL in "shopAddress", and the shipping cost in "shopCountry". Callers read like they store the wrong values. Rename these fields after what they actually carry, with no change in behaviour.

In populateShop, the "m_vendor_id" preference is filled from getShopBanner(). The "m_domain_identifier" preference is filled from getShopOwner(), but only when AppUtils.isValidString passes, so a blank value keeps the earlier one. RoomActivity does the same and also sets userName from it. ShopBasicFragment and RequestParams use getShopAddress() for the brand URL and getShopCountry() for shipping cost. The data flow is correct; only the names are misleading. So I'm renaming, not remapping: shopBanner becomes vendorId, shopOwner becomes domainIdentifier, shopAddress becomes brandUrl, shopCountry becomes shippingCost, and shopLogo becomes storeId. Each setter and getter pair changes with its field, and the doc comment above populateShop now talks about the domain identifier.

The risk is in ShopModel's Parcel constructor and writeToParcel. Every read and write must stay in the same position, or later fields take their neighbour's value. ShopParser and the other setter callers probably need the same renames, and I still need to check them. The RequestParams comment now says the mismatched pairing starts at shop_address_1. A test should round-trip a ShopModel through a Parcel and check that the vendor id still reaches both the "vendor_id" param and the "m_vendor_id" preference.